The presenter for the company identification page calls its libraries through short names whose meaning is unclear: `uploadManager.a`, `info.e`, `Luban.a(...).a(3)...a()`, `Glide...a(...).c()` and the fragment's `e()`. These names probably do not match the public APIs of the Qiniu upload manager, Luban, Glide or the support Fragment. As a result the image upload, compression, preview and gallery-scan steps are hard to read and may not build. Each call should use the library's real public method, and the page should keep its current behaviour.

Today, submitting uploads each image with `dataRef.get().uploadManager.a(filePath, key, token, handler)`. The completion handler checks `info.e`. If that value is non-empty, it shows the "网络不稳定,请再次提交!" toast and dismisses the progress dialog, so `uploadedCount` stays unchanged. Otherwise it takes the success branch.

When an image is chosen, its size is measured. Above 400 it goes through `Luban.a(dataRef.get().e()).load(...).a(3)` with a compress listener, started with `.a()`, and `onSuccess` displays the compressed file. Otherwise the slot's path is recorded and shown with `Glide.with(...).load(filePath).a(R.drawable.shape_empty).c()`. The media-scan helper broadcasts through `dataRef.get().e()`.

None of these single-letter names says what it does, and they probably don't resolve against the library classes. That is the whole problem. I want each call mapped to the public method with the same role:
- `put` on the upload manager
- `ResponseInfo.error`
- `Luban.get`, `putGear` and `launch`
- Glide's `placeholder`
- `getActivity()` on the fragment

The Glide `c()` is ambiguous, because elsewhere in the project the same letter ends up as `centerCrop`. In this chain I'm reading it as `dontAnimate`, to match how the identity-card presenter's preview chain is being translated. I'm not inventing new wrappers; plain library calls keep the code obvious.

Behaviour must not move:
- A failed upload still leaves `uploadedCount` alone and closes the dialog.
- The compression branch still only displays on success and ignores errors.
- The 400 threshold and gear 3 stay as they are.
- The path recorded for the slot is still the one submit uploads.

Other code has to move with this. The fragment's `uploadManager` field needs to be typed as `com.qiniu.android.storage.UploadManager` so that `put` resolves. The fragment's field names, such as `aggrementPath`, must line up with what this presenter writes. The sibling presenters and adapters need the same treatment, and I still need to look over the unshown ones.

Tests should pin down four things:
- A non-empty `error` shows the toast without counting, and an empty one counts.
- A file over 400 is compressed and its result displayed.
- A smaller file is shown with the `shape_empty` placeholder.
- The scan broadcast carries the `file://` URI of the path.